The attachment classes type their parsed JSON as an unclear `c_2` type instead of the standard Android JSON object. This makes the code hard to read and ties it to that unclear type. They should use the standard JSON classes everywhere, with no change in behaviour.

HorizontalSlidingLabel keeps the object it gets in afterParse in a transient `json` field of type `c_2`. toJsonWithId writes "id" into that same instance when it is set, and builds a fresh one otherwise. The behaviour is fine. The problem is the type: `c_2` is unclear to readers. It also has to line up with the afterParse and toJsonObject signatures in the base classes, which probably switch to JSONObject at the same time. So I change the import, the field, the override signature and the return type together. If only this file moved, the @Override would break.

The sibling attachments change too. In those, the `k()` and `f(i)` calls become `length()` and `getJSONObject(i)`, and the other short getters become `getLong`, `getString`, `getInt` and `has`. JsonHelper.put probably needs a JSONObject overload, which I still need to check. A test should confirm that toJsonWithId returns the parsed instance with "id" set, and a new object with only "id" when nothing was parsed.